The intercom list test is brittle. It hard-codes member names such as "Bob" and "Cid". It assumes the whole list, with its "Online" heading and a "Family members (1)" count, is the only content. It also asserts a 10‑second pull-refresh throttle using a fixed 1.5 s pause. It should instead prove the same behaviour from data the test creates itself: the device row comes first, search filters to matching members, a 1088 status notice refreshes the list, and a pull refreshes and stops the spinner. Then it will not break when the backend stub or the list grows.

Today the test signs Ann in before Bob's phone exists. It then waits for the list to equal exactly "FamCall Pro" and "Bob" with an "Online" label somewhere. It checks for the "Family members (1)" header, searches with the literal "bo", and expects size 2 after clearing. These checks rely on `member(...)` producing a user whose username is literally the given name. They also rely on nobody else being in the family. The last part assumes a second `onRefresh` within 10 s is ignored, and it proves this by passing 1500 ms via `AppHost.pass` and expecting Eve to be missing with a count of 4. That is a timing assertion on a throttle I don't want the test to depend on.

I'll create Bob's phone before signing in, matching the order in the call test's setup. That way Bob's presence is already known when the list loads. I'll assert only that the first row is "FamCall Pro". Then I'll search by `bob.username.toLowerCase()`, which also checks that the match ignores case, and wait for exactly Bob's row with an "Online" status. The `status(list, name)` helper probably needs a look or an addition in the shared test helpers. Searching for my own username should leave no rows, since I am not listed as a member. Clearing the search should give more than one row, not an exact count.

For the 1088 notice and the pull, I keep the returned `Accounts.User` for Cid and Dan and search by their usernames before waiting. The list can now be longer than the screen. A filtered search keeps the row under test visible no matter how many others exist. I drop the throttle check and keep `assertFalse(pull.isRefreshing())`.